The heading arrow's flag is named `clipped`, but it has nothing to do with clipping. It switches on perspective projection through the viewport. The name misleads anyone who reads the map or north-arrow drawing code. It should be named for what it does, and match the callers' own `perspective` state.

In HeadingArrow, the public boolean `clipped` guards the branches in both drawing paths. Those branches send x1, y1 and the circle corners through `viewport.projectX` and `projectY` before shifting them into the box. No clipping happens in those branches. They project. Every caller already sets it straight from its own `perspective` field: MapView does this in drawNorthArrow, and MapLayer does it before each arrowIcon.draw. So the name `clipped` is the only odd one out. I rename the field to `perspective` and leave the logic alone. I also reword the comment that says the viewport must be non-null so that it talks about perspective. That requirement stays as it is.

The field is public, so every assignment has to move with it. That means the one in MapView and the three in MapLayer. The compiler will catch any I miss. The project still needs a search for other users of `clipped` on this class. Behaviour should not change. A test could draw the arrow with the flag on and off and check that the projected output is the same as before.